In the worm games, harder play keeps widening the worm's side-to-side drift. Once the drift limit and the screen edge are reached on the same step, the worm no longer turns back and drifts off screen. It should always turn back inwards at either limit.

In UpdateDrift, each reversal check flips driftdirection. This applies to passing +driftAmount or -driftAmount and to MyStartPoint plus drift leaving DriftMINxPos or DriftMAXxPos. When two checks fire on the same tick, the two flips cancel and the worm keeps heading outward. On an 800-wide screen with start 240 and bound 400, a driftAmount of 160 makes both right-side checks fire on the same step. I considered chaining the checks with else or reordering them. The cleaner fix is to have each condition set the direction outright: false when past the positive limit or the max x, true when past the negative limit or the min x. Then the checks are idempotent and their order doesn't matter.

WormRaceWorld has the same logic, including the odd ternary that is only a toggle, so it gets the same fix. The comments in both worlds should say "turns inwards". The one-step overshoot stays, because the turn only applies on the next tick. The test should set driftAmount to 160 through reflection and run many frames while tracking the largest x. It should pin the peak at exactly 401, one step past the bound, and check that the worm ends up back below 400.